The box and belt display tests carry their own private copies of the helpers that build a test's view model, bind its row and start and resume it. The general display tests already have the same helpers, so any change to how the group runner wires a test up has to be made twice. The tests also build their own resources override to point the provider authority at the fake vendor server. I want these tests to use the shared helpers and the shared server-pointing resources, so both suites stay in step without changing what any test checks.

BoxDisplayTestsTest has three private helpers. viewModel(id) gets the view model from DisplayVMController, sets a TestModel with a result delay of 0 and a TestUIModel, then launches a ViewModelTaskContinuation on the activity's lifecycle scope. row(type, vm) inflates CshTestListItemLayoutBinding, asks DisplayTestHolder for the view holder and binds it. startAndResume(vm) drives onStart and onResume with idles in between. DisplayTestsTest has the same three, except that its viewModel takes the result delay as a parameter. Keeping two copies means that a change in one, such as a new field on TestModel or a different continuation argument, quietly diverges from the other.

I'll make DisplayTestsTest's helpers static and package-visible, and have them take the activity explicitly. Both classes sit in the same package, in.dortavel.diagno.display.groups, so static imports are enough. Each call here becomes viewModel(activity, id, 0L) and row(activity, type, vm). Passing 0L keeps the result delay this class always used, so the TestModel each test sees does not change. Once these calls move over, the imports for LayoutInflater, FrameLayout, LifecycleOwnerKt, ViewModelTaskContinuation, TestModel, DisplayTestHolder, the binding, BaseTestItemViewHolder, TestUIModel, Unit and Function2 are unused and can go. I could have pulled the helpers into a separate utility class instead. Reusing the ones DisplayTestsTest already owns is the smaller step, and it leaves one obvious home for them.

The activity's getResources currently wraps the base resources in an anonymous Resources subclass. Its getString returns server.baseUrl() plus "/" for the Solralio provider authority string while a server is set, and falls back to super otherwise. That substitution is useful to any test that talks to VendorServer. I'll replace it with LocalServerApplication.pointed(base), which reads a static LocalServerApplication.server. I still need to check that pointed behaves the same way: same string id, same trailing slash, and the same fallback to the real string when no server is set.

The class-loader workaround stays here after the call. It copies mClassLoader from the base resources onto the pointed ones so drawables still inflate. I'll also fetch the base resources only inside the null check, since they're only needed the first time pointed is built.

The static field needs managing. start() sets LocalServerApplication.server right after VendorServer.start(0). stop() clears it before stopping the server, so a later test class never resolves the authority to a dead server's URL. The pointed Resources are cached per activity, so they must look the server up each time getString is called, not capture it when they're built. I'll confirm pointed does that, because otherwise getResources called before start() would hold a null server. DisplayTestsTest does not seem to set this field, so its behaviour should not change, but that's worth a quick look.

No new test is needed. The existing ones are the check: box_end, box_pdd, box_qr, bhs and bhe must behave exactly as before. That covers the toast and waiting when no box transaction is stored, the blink dialog, the IxdaTraFragment dropdown filled from the server's product colours, the agent consent fragment under low battery, and the belt-end dialog. All of them go through the shared helpers and the shared authority rewrite, and the display suite's tests must still pass with the helpers now static.